The space tests only check that the invite sheet, the space preview, the space settings menu and the share sheet show up and that their buttons can be clicked. They never check how those screens are laid out. A layout regression could therefore pass unnoticed. Examples would be a space name slipping below its accept button, an invite's buttons covering the list of rooms, or a sheet's title dropping under its description. The existing tests should also assert the vertical order of the main parts on each of these screens, so that a broken arrangement fails the build.

Right now the space test drives several screens. It shows a SpaceInviteBottomSheet, reads the inviterMxid, and clicks the visible Button inside matrixToCardMainButton. It opens the space preview, waits for "Roses" in spacePreviewRecyclerView, checks the toolbar title "Garden", and clicks spacePreviewAcceptInviteButton. It long-presses the space row to open SpaceSettingsMenuBottomSheet, taps invitePeople, then taps inviteByLinkButton on the ShareSpaceBottomSheet. Each step is a click, so a screen whose views are all present but stacked in the wrong order still passes.

I want one ordering assertion per screen, placed right where the test already has that screen in hand. That keeps the flow unchanged and adds no new setup. For views that share a parent, comparing bottom with top is enough. That covers matrixToCardNameText above matrixToCardMainButton on the card, and headerText above descriptionText on the share sheet. On the settings menu, spaceNameView is probably nested inside a header row, so I compare its grandparent's bottom against invitePeople's top. I also require the name to be shown, not just present in the hierarchy.

The preview activity is harder. The appBarLayout, the list and the accept button probably sit in different containers, so their local coordinates cannot be compared. There I use getLocationOnScreen through a small local top() helper. I then check that the app bar ends at or above the list's top, and that the list ends at or above the accept button's top. Using <= rather than < allows views that touch edge to edge. The file needs the assertTrue import if it does not already have it.

I need to check that Robolectric actually gives these views a layout, with non-zero sizes, after the looper is idled. If every view has a height of 0, all these checks hold trivially. The new comment per assertion should state the intended arrangement in plain words. The leave-space screen elsewhere deserves the same kind of check: the selection group above the room list, and the list above the leave button's container.